The journey test for the feature codes opened from dashboard tiles and push messages (111, 106, 101, 103) only opens each screen and checks nothing, so a code that leads to the wrong screen, or to no screen, still passes. The merchant QR scanner behind 101 is never tested at all. I want each code checked against the screen it should show. I also want a test that feeds the scanner a QR code belonging to no merchant and checks that it is refused with the "Invalid qr" message while the user stays on the scanner.

Today `requestSplitAndElvaVelOpen` loops over the codes "111", "106", "101" and "103". For each it calls `home.showTitle`, idles and calls `show(home)`, and that is all. With no assertion, the test only proves that nothing throws. Routing could send any of these codes to the wrong fragment and the test would stay green. The name also lumps the scanner in with request and split, although the scanner needs its own interaction to be worth testing.

I'll split the test in two. `requestAndSplitScreensOpen` keeps the loop for "111", "106" and "103" and pairs them with the expected simple class names: RequestMoneyFragment, SplitAndPayFragment and SelectContactToSplitFragment. It asserts `screen(home)` after each one. Comparing simple names means I don't need to import those fragments.

Code "101" gets its own test, `scanMerchantQrCode`, where I cast the screen to `ElvaVelFragment`. That needs an import and access to its `binding` from the test, which I still have to check. The camera can't run under Robolectric, so I'll use the screen's own gallery path instead of faking a camera frame. I click `binding.ivGallery` and take the picker intent from `getNextStartedActivity`. I build a QR image with the app's own `QrCodeGenerator.createBarcode` and compress it to PNG. I register those bytes on the shadow content resolver under a content URI, then answer the picker with `receiveResult`, RESULT_OK and that URI. The image then goes through the app's real decoding and validation, not a stub, which is the reason to prefer this route over calling a handler directly. The URI is built from the text, so a later case with a different code won't clash with this one.

The code "NOSHOP01" matches no merchant. The test should pin down two things: the current screen is still `ElvaVelFragment`, and the latest dialog's `android.R.id.message` reads exactly "Invalid qr". This test covers only the refusal. A real shop's code currently ends on the same dialog, which is a defect to fix, so its eventual success path is not pinned here. The helper that picks the QR idles 20 after the result so the decode and the dialog have time to settle before the assertions run.